In FileListAdapter, the storage item view holder is imported under the alias CacheDefaults. The name hides what the class actually is, so anyone reading the MIME-type lookup is misled. The code should refer to the class by its real name, with no change in behaviour.

Right now the adapter imports app.storage.ItemViewHolder under the alias CacheDefaults. It then builds one with CacheDefaults() only to call getMimeType(selectSw). That result becomes accessFolderPermission and is passed to FileOps.getMountType. The alias points to a defaults or cache object, not a view holder. So a reader looking for where MIME types come from would search the wrong name. I want to drop the alias, import ItemViewHolder directly, and use ItemViewHolder() at that call site. That is preferable to renaming the storage class itself, because the class name is already accurate and other callers probably depend on it.

Before dropping the alias, I still need to check that nothing else in this file imports or declares an ItemViewHolder. The file also imports ListAdViewHolder, and a bare name could clash or become ambiguous. I also need to search the rest of the file for any other CacheDefaults reference so it doesn't leave a dangling identifier. This is a rename only, so the check is a clean compile. The value reaching getMimeType and getMountType must stay the same.